The caption quiz's fill-in-the-blank view no longer builds against the rest of the review module. Its layout binding now exposes the answer animation, translated caption and skip label under different view names. Its base class now wires clicks through a different hook than the skip-button one it overrides. The toast helper it calls is now offered differently. The view should compile and behave as before: skipping, the success animation, wrong-answer toasts and the remaining-tries count all unchanged. Its per-question state (tries, attempt flag, option and word views, colors) should also be readable from outside so it can be checked directly.

Today the view reaches into its binding through lvAnswerAnimation, tvCaptionTranslated and tvSkipQuestion. It hooks the skip label in an override of setupSkipButton and shows the wrong-answer message with a free showToastText(context, 0, …) call. The surrounding code is being moved onto a different base and binding API. The exam activity now extends BindingPlayerActivity and reads generically named views like coreIconTextView and linearLayout. ReviewTextPlayer's overrides become onAttachListeners, onNetworkStateChanged and onPlayStateChanged. So this view has to follow the same renames or it stops compiling. The break is naming, not behaviour.

The mapping I will use: the Lottie view becomes lottieView, the translated caption becomes firstTextView, and the skip label becomes thirdTextView. The skip wiring moves into setupClickListeners. That looks like the hook the base now calls, since the exam activity also overrides a method of that name for its click setup. I could keep a private setupSkipButton and call it from setupClickListeners, but nothing else needs it under that name. Putting the body straight into the override is simpler. I still need to check that the base class really calls setupClickListeners for this view type and no longer declares setupSkipButton. The toast becomes the extension form, context.showToastText(0, …), with the same localized caption_wrong_answer string.

The guards must stay exactly as they are. The skip click returns early when question is null or the animation view isAnimating, so a question cannot be reported twice. The onAnimationEnd listener hides the animation view, reports question!!.id with isFirstAttempt, and then asks for the next question. The success animation still starts only when no option binding is VISIBLE. remainingTries still floors at 0 on a wrong pick. Each of these now refers to lottieView instead of lvAnswerAnimation. A rename slip here would be easy to miss, because setVisible and isAnimating exist on many view types.

On visibility, I am making question, currentWordIndex, answerPending, isFirstAttempt and remainingTries public. The same goes for wordViews, optionBindings and wrongOptions, and for neutralColor, neutralTextColor and correctTextColor. Probably a test, or the hosting activity, needs to read them to check a question's state without driving every view. I leave correctColor, wrongColor and optionTextColor private and keep the listener fields private, because nothing calls for those. The risk is that outside code can now write to the state. For example, it could set remainingTries or replace question mid-animation, and the onAnimationEnd callback would then report a different id. I accept that, but callers should treat these as read-mostly.

The layout XML and binding class presumably change in the same move. If the view ids were not renamed there too, the generated binding would not have lottieView, firstTextView or thirdTextView. That needs a look, along with any other screen that includes this layout. Wherever a showToastText extension on Context is declared, it must take the same (resId-or-0, text) shape.

A test should pin down a few things. A skip tap with question null, or during the animation, reports nothing. A wrong pick shows the toast, adds to wrongOptions, clears isFirstAttempt and lowers remainingTries by one, never below 0. Choosing the last visible option plays the animation on lottieView. When that animation ends, the listener gets the question id with the first-attempt flag exactly once, and the view hides. The newly public fields make these assertions direct.